The story header view, like a number of other screens in the homepage module, looks up its child views through a nonstandard `R.ViewIds` class instead of the usual `R.id`. It should use the standard generated ID references. The aim is for these lookups to match normal Android conventions and stay consistent across the codebase.

In `StoryHeaderContainer.initView`, the code inflates `R.layout.view_story_header` and then finds `vip_detail_top_iv` and `tv_pp_top_count` through `ViewIds`. That name comes from a separate import of `com.ks.kaishustory.homepage.R.ViewIds`. Why IDs are reached this way is unclear. The normal home for view IDs is `R.id`, and the file already imports `R` for the layout. So I point both lookups at `R.id` and drop the extra import, and the file then uses a single R reference. I could alias or keep the nested class, but that would just carry the odd indirection forward.

This has to be done everywhere `ViewIds` appears: activities, adapters, banner holders, and any click-handler comparisons against IDs. Otherwise some references will fail to resolve once the class goes away. One file imports `R.ViewIds` in place of `R` itself, so that import needs to switch to `R`. A build of the module is the main check. A quick UI pass should confirm the header image and view count still bind correctly.